Follow and unfollow results are published from background threads, and two of them finishing at nearly the same moment can leave the stored last change out of step with what was last emitted to listeners. Anyone reading the last change, or newly subscribing, may then see a stale follow state. Storing the latest change and emitting it should behave as one consistent step.

In `UserRelationRepo`, both the follow and unfollow calls run on `Schedulers.io()`, and their `doOnNext` consumers first assign `lastChange = userId to 1` (or `to 0`) and then call `followChanges.onNext`. Two of these can run on different io threads at once. Each thread does two separate steps, so they can interleave: thread A writes `lastChange`, thread B writes `lastChange` and emits, then A emits. The stored value now names one user and state while the last emission named another. Concurrent `onNext` calls on the same subject are probably also not allowed, since Rx subjects expect serialized calls.

I will put both steps in each consumer inside a `synchronized` block on `followChanges`. Using the same monitor in both places means follow and unfollow updates can't interleave, and sharing the subject as the lock adds no new field. Any code that reads `lastChange` together with subscribing to `followChanges`, probably elsewhere in this class, should take the same lock if it needs a consistent snapshot, so I still need to check it. A test should fire a follow and an unfollow concurrently and assert that `lastChange` equals the last value emitted.